The search screen binds the same grid view to two separate fields, `gridView` and a misspelled `girdview`. The hot-city results are loaded through the misspelled one. The screen should use a single field for its grid, so the view is bound once and the code is less confusing.

SearchActivity has two `@BindView` annotations on the same id, `R.id.girdview`. One field is `gridView` with `click = false`. The other is `girdview`, which has no click setting. Both probably resolve to the same GridView instance. The callback that parses `HostSearch` items from a response with status "1" sets a `HotCityAdapter` on `girdview`. Nothing in the code needs two references, and the near-identical names make it easy to configure one field and read from the other.

I will delete the misspelled `girdview` field and point the adapter assignment at `gridView`. I keep `gridView` because it has the correctly spelled name and the explicit click setting. The layout id `girdview` stays as it is, because renaming it would touch the XML as well. Other references to `girdview` in the class still need a look before I remove the field. To check the change, the hot-city list should still fill the grid after a successful search response, and taps should behave as before.